The live channel list activity carries leftovers that make it harder to follow. It has a `current_pos` field that is written on every click and every highlight change but never read. The selection listener's comment still says it tracks the row for later actions. Several names are misleading or break Java conventions: the dialog options array is called `animals`, the FTP upload method is `goforIt`, the boolean that suppresses the banner is `movetofav`, and there are a capitalised method `RemoveFromRecently` and a capitalised parameter `Name`. The goal is a readable class with identical behaviour.

The activity keeps `current_pos`, described as the last row reported by the list's selection or click listeners. It is assigned in two places. `onChannelClick` sets it directly. `ChannelSelectionListener.onItemSelected` sets it through the static helper `setCurrentPos`. I can't find anything that reads it. Playback, the banner and the long-click dialog all work from `lastPos` or from the position passed into the handler, and the dialog captures `pos` when it is built. Before I delete it, I'll search the whole project to confirm no other class reads the field or calls `setCurrentPos`.

Removing the field means removing its writers too. That covers the assignment in `onChannelClick` and the static `setCurrentPos` on the activity. It also covers the call in `ChannelSelectionListener`, which lives in its own file. Once that call is gone, the listener's only remaining job is marking `txtName` selected when `fullScreenMode` is false, so a long name can scroll. The comment where the listener is attached should say that, not claim it tracks the highlighted row. I considered keeping the field in case it becomes useful later, but dead state invites wrong assumptions, and `lastPos` already records the playing row.

The renames are mechanical:
- `animals` becomes `options`; it holds the long-click menu entries.
- `RemoveFromRecently` becomes `removeFromRecently`, with the call in `onOptionSelected` case 5 updated.
- `goforIt` becomes `uploadToFtp`, which describes what it does. Its Javadoc already explains the blocking FTP upload. Its caller is `uploadRecordedFile`, and I'll check that nothing outside the class references the public method.
- `Name` becomes `name` in `uploadFile` and `uploadRecordedFile`.
- In `playChannelByPosition`, `movetofav` becomes `silent`. The Javadoc already says the flag is for silent restores such as resume and search, and the only use is skipping `showBannerFooterScreenDelay`. The parameter name should match that; the condition stays `if (!silent)`.

Behaviour should be unchanged. The click handler still compares `lastPos` with `i`, updates recents and plays when they differ. The selection listener still sets `txtName` selected outside full-screen. The option menu still has six entries when `selectedCategory` is 0 and five otherwise. The option lambda still receives the captured `pos`. The upload still runs on `Schedulers.io()`, and `onUploadFinished` still runs on the main thread.

One thing needs care. `goforIt` and `playChannelByPosition` are public, and the signature of `playChannelByPosition` keeps the same types. Renaming a parameter doesn't affect callers. Renaming a public method does, so the project-wide search for callers matters there. `setCurrentPos` is static and public, so the same search applies to it.

A test should pin down that highlighting a row in normal mode still marks its name view selected, and that it does not in full-screen mode. It should check that clicking a new row plays it and updates `lastPos`, while clicking the same row again does not restart playback. It should confirm the long-click dialog offers the remove-from-recently option only in the recent category, and that choosing it removes the row. Finally, `playChannelByPosition` with `silent` true should not show the banner, and with false it should.